Several tests in the order confirmation suite open the delivery sheet, choose "到档自提", press submit and wait for the stall's hours "09:00-18:00" to appear. Each of them spells out that same five-step sequence. As a result the tests are long, and if the sheet changes (a new label, a different submit button, other hours), the same edit has to be made in several places that can drift apart. The sequence should be written once and used by each test that needs it. Every test must still do exactly what it does today.

Today, at least four tests in ConfirmOrderTest repeat the same steps on the Buyer helper. They tap "配送方式", wait for "到档自提" and tap it, click the view found by R.id.btnSubmit through b.app, and wait for "09:00-18:00". The tests where I count it are usesACouponAndTakesTheGoodsAtTheStall, the one that turns the device while the sheet is open, the one about stall coupons when every platform coupon is above the amount, and the one that later picks a sender through FahuoAddressListActivity. The copies match exactly. Nothing differs between them except what comes before and after.

I'll pull this into a private static helper in the test class, next to chooseExpressAndDeliverType, which already holds the other sheet interaction. It will take the Buyer and have a short doc comment saying that the goods are taken at the stall, whose hours then show. I'm not putting it on Buyer. The sequence is specific to the confirm order screen, and the class-local helper pattern is already set here. The other test files move seeding onto the shared Home.copies helper, and the same tidy-up is happening there. I considered folding the initial "快递公司" wait into the helper, but the callers reach the sheet in different ways. One opens it after a rotation, behind a waitUntil that checks btnSubmit is gone and "配送方式" is shown again. So the helper starts at the tap on "配送方式" and ends once the hours are visible.

The edge case that matters is the rotation test. It earlier taps into the sheet, waits for "到档自提", then turns the app and waits. Only the trailing sequence after that wait becomes the helper call. The earlier taps before the turn stay as they are, because they are part of what that test checks. The helper keeps the final wait on "09:00-18:00". The steps that follow in the other callers, such as scrolling, tapping "发货方式", reading toPay, or waiting for coupon entities, still rely on that sync point.

No production code changes. The check is that each affected test keeps passing with its behaviour unchanged. In particular, the stall hours text must still be confirmed before any test moves on. That keeps the hours assertion in one place for the whole suite.